Cart items are mapped from network schemas into view models in several places, and the price a cart row shows is decided in more than one spot. The basket code also keeps its own copies of attribute and mobile-image models instead of using the product ones. That makes it easy for members and non-members to see inconsistent prices, and for mapping fixes to land in one place but not another. The cart should have a single, shared home for its price choice and schema-to-model mapping, built on the product feature's attribute and image models.

Today CartPriceCalculator only answers error questions: isRetryable returns true unless isQuantityLimitError says the add-to-cart error is a quantity limit. Everything else about a cart item (which price it shows, how a SimpleItemSchema becomes a SimpleItemModel, how MobileImagesItem and Attributes become view models) lives elsewhere. The class doc already says it owns "which price a cart item shows", so that rule and the mapping that feeds it belong here.

The price rule I want is: members get nearestPrice(); everyone else gets nonMemberNearestPrice(), and when that is null, specialPrice(). The mapping to SimpleItemModel copies every field across one to one, including nonMemberNearestPrice, because the price rule depends on it and dropping it would make non-members always fall back to the special price. For images and attributes, a null input list should give an empty list, since some items probably come back without them. simpleModels does not guard against a null list, so callers must still pass a non-null one; that needs a look at each caller.

The target types are the product feature's AttributesModel and MobileImagesItemModel, not the basket copies. The presenter that imports the basket versions switches to future.feature.product.network.model for AttributesModel, MobileImagesItemModel, PlpInfo, ProductInfo and SimplesItem, and the basket model classes import the product types too. For code outside the product package to subclass or reach the concrete value classes, AttributeValue and MobileImageUrlModel have to become public with protected constructors; their null checks in the constructors stay, so create(...) with a null url, name or value still throws NullPointerException. The other option, keeping parallel basket model classes and converting between them, would just keep the duplication I am trying to remove.

Tests should pin nearestPrice for a member, a non-member with a non-member price, and a non-member where that price is null. They should check simpleModels carries every field, especially nonMemberNearestPrice and memberPrice, that mobileImageModels and attributeModels return empty lists for null input and keep order otherwise, and that isRetryable behaves as before.